Comment data exposes the commenter's identity only as a raw string. Callers cannot read the identity details without parsing it themselves, and the field cannot be set. Comment should carry identity as a typed object, so that UI code can use it directly and deserialization fills it in.

Right now `Comment` declares `identityInfo` as a `String` and has only a getter for it. The payload's identity info is probably an object, not text. As a string it is either left empty or has to be parsed by hand wherever it is read. The project already has `IdentityInfoBean` in the tjbase bean package, so I'll type the field as that, make the getter return it, and add a setter like the other properties have. Writing a second local identity class would duplicate that bean, so I won't.

Any caller that treats `getIdentityInfo()` as a string breaks at compile time and needs updating. I still need to find those callers. `Comment` is `Serializable`, so `IdentityInfoBean` probably must be serializable too, or writing a Comment out will fail. I want that checked. A null identity should stay null. A test should deserialize a sample comment and assert that the identity fields come through on the bean, and that a comment without identity info yields null.